Short Western European text saved as windows-1252, for example German with umlauts and ß, often gets no charset from the detector. The document then cannot be read as plain text. Such input should be read as windows-1252 and its text should come out exactly as written.

Today nsDetector only trusts UniversalDetector. When getDetectedCharset() returns null, which seems to happen for brief single-byte text with few high bytes, charset stays null and the method returns false. Doc2Text then probably has nothing to decode with. The ASCII case is already covered. What is missing is a sensible fallback when the detector gives up. I don't want to force windows-1252 blindly, because some UTF-8 text may also go unnamed. So I strictly decode the bytes with a UTF-8 decoder, which reports errors by default. If the bytes pass, I pick UTF-8. Otherwise I pick windows-1252, since it can map nearly any byte. The fallback name then goes through the same Charset.forName path, so a name the JVM can't load is still handled as before.

For the test, in Doc2TextTest I encode a line full of umlauts and ß as windows-1252. I assert that getCharset() reports windows-1252 and that the trimmed plain text round-trips unchanged. This pins both the fallback choice and the correct decoding.